The stream media source factory no longer builds against the current ExoPlayer and IMA extension APIs. Progressive (TYPE_OTHER) content goes through a factory class whose name is unclear and which is not part of the public API. The ad-wrapping helper still takes the ad view provider type from its old location in the ads package. Non-HLS streams and ad-wrapped streams need to build and play as before on the updated library, so this file has to match the library's public types.

Right now the factory picks a media source factory by content type. HLS gets HlsMediaSource.Factory with chunkless preparation on. TYPE_OTHER goes to u_2.b_2(dataSourceFactory), an unclear name imported from the source package. Anything else throws IllegalStateException. createAdMediaSource wraps the content in AdsMediaSource, using a DataSpec built from the ad tag URI, and takes an AdsLoader.AdViewProvider. Both references point at symbols the public library surface does not offer in this form, so the file is tied to an API shape it should not rely on.

For TYPE_OTHER I'll use ProgressiveMediaSource.Factory with the same dataSourceFactory. It is the public factory for progressive media. The doc comment says ad media is also built with the TYPE_OTHER factory, so the same change probably covers ad playback too. The AdViewProvider parameter moves to the type in the ui package and drops the AdsLoader import. A typealias or adapter shim would only hide the mismatch. Matching the library's own public types is simpler.

Callers of createAdMediaSource pass the ad view provider, probably a player view. They need a look to confirm they compile against the new parameter type. The view model is moving stream flags from options to info in the same update, so I'll keep this file in line with that model shape. HLS handling and the throw for unsupported types stay as they are. A test should check that TYPE_OTHER returns a progressive factory, HLS still returns an HLS factory, and an unknown type still throws IllegalStateException.